The SKU spec source contract is still a Java interface with annotated getters. The SKU picker code is moving to Kotlin, so the contract should be idiomatic Kotlin. It must keep the same attrs, values, lookup by SKU string and an optional initial SKU. Existing implementers and callers must keep working.

Today SkuSpecSource is a Java interface in com.galnelix.app.ui.product.sku. It declares getAttrs, getValues and getValuesBySku, all marked @NotNull, and getInitialSku, marked @Nullable. Kotlin callers read those annotations as non-null and nullable types, not platform types. I want Kotlin to state the nullability itself, so I am rewriting the interface as Kotlin with read-only vals. The vals are attrs, values, valuesBySku and initialSku: String?. This keeps the rule that initialSku may be null and callers must handle having no starting SKU. The doc comment moves to the property name. The JetBrains annotation imports are no longer needed.

Kotlin vals compile to the same getter names, so Java implementers and callers that use getAttrs(), getValues(), getValuesBySku() and getInitialSku() should still compile. Kotlin implementers now override properties instead of functions, so they need to change. Those classes still need a look. Kotlin List and Map show up in Java as plain java.util types, so the types stay the same. A test should check that a null initialSku is still allowed and that valuesBySku lookups return the expected SkuValue.